The SQLite connector has to work against the renamed structure and description API that the JDBC dialect already uses. It should keep describing columns and computing a column's next value exactly as it does now. It should also remember which database it is currently attached to.

The connector still calls two methods by their old names. `describe(HFStructure, Colonne)` forwards to `HFDescriptionBuilder.describeField`. The method that computes a column's next value builds its query from `messages[4]`, the column name, `messages[5]` and `structure.getTableName(true, this)`. It then compiles that query and returns `simpleQueryForLong() + 1L`. Other connectors are moving to a single naming scheme. `JdbcDialect` now calls `getName(true, this)` instead of `getSqlName`. So I switch this connector to `describeColumn` and `getName(true, this)` and leave the query text and the +1 logic alone.

I could keep the old method names on the shared classes as aliases, but that leaves two ways to reach the same thing. It is cleaner to follow the same renames everywhere. I also add a `currentDatabaseName` field, starting at null, for the attached database name. Where it gets set and read still needs a look elsewhere in this class. A test should check that `describe` output is unchanged and that the next-value query still names the qualified table.